The HTTP helper methods in OldAppWebUtils ignore the timeout callers pass in. The form POST overloads that take a timeout always use AppConfig.timeout. When a GET request is retried after a token refresh, it falls back to the overload without a timeout, so the caller's value is lost. The HttpClient created for each request is also never shut down, so every call can leave connections and resources behind. A caller's timeout should be honoured on every path, including the retry, and each request should release its client when it finishes, whether it succeeds or throws.

Every form POST overload ends up in the four-argument doPost(url, params, charset, timeout). That method passes AppConfig.timeout to _doPost, and the three-argument timeout overload does the same, so the timeout parameter is accepted and then thrown away. On the GET side, after AppApi.refreshToken() the code retries with doGet(url, params, charset). That overload probably applies a default timeout, so a caller who asked for a short timeout gets a different one on the second attempt. The fix is to forward the timeout parameter at each of these points. I'm not changing the overloads that take no timeout. They are presumably where AppConfig.timeout is meant to be supplied, and I still need to check that they pass it explicitly and don't depend on the lines I'm changing.

The shared execution method builds an httpClient, sets CONNECTION_TIMEOUT and SO_TIMEOUT from the timeout, executes the request, reads the entity into a string, logs the method, URI and status line, and returns. Nothing ever shuts down the connection manager. I'm wrapping everything from execute through the return in try/finally and calling httpClient.getConnectionManager().shutdown() in the finally block. That way the client is released on success, on an IOException from execute, and on a failure while reading the stream. The response is fully read into a String before the finally block runs, so closing the connection doesn't cut the body short. The client is created per call, so shutting it down affects no other request. A shared client would be a bigger redesign than this needs.

Tests should check three things. A POST through the charset-and-timeout overload must use the given timeout, not AppConfig.timeout. The retry after a token refresh must keep the caller's timeout. The connection manager must be shut down both when the request succeeds and when execute throws.